When a win is checked in system mode, `sprawdzWygrana` throws away the accumulated hit vector before reporting it. It also prints the per-count hits on every call, whatever the preview level. System results should survive the call, and the breakdown should print only at verbose levels.

Right now `sprawdzWygrana` reallocates `trafwektor` and `trafwektorplus` as new arrays of size `wybor.k+1` before it even looks at `systemem`. In the system branch that means the vector is always a fresh zero array. The `!= null` check can never fail, and whatever hit counts were gathered earlier are gone. The printing has a second flaw: only the "Trafiono systemem:" header sits under the `podglad.poziom > sredni.poziom` check. The loop and the trailing newline run every time, so low-verbosity runs still get a line of counts.

I'll move the two allocations into the non-system branch. That keeps the existing comment true that `trafwektor` is fresh per call there, and it lets the system branch read what is already stored. The null check then matters, because system mode might run before any single-bet call; it probably needs a look at how callers order these. I'll also put the loop and newline inside the verbosity block. The sibling Galtenia classes get the same treatment. A test should check that in system mode an earlier `trafwektor` stays unchanged and nothing prints at or below `sredni`.